The search history list doubles up every time the search screen resumes, because the same entries get appended again. It also crashes when the history area is too short to fit a single item. The list should show each entry once and always keep "清空历史记录".

Right now SearchHistoryHandler appends the fixed set of history strings to activity.historyItems on every message it handles, without clearing the list first. A resume that posts the message again therefore stacks a second copy on top of the first. The trim loop then removes at index 1 while the size exceeds itemCount, which is historyHeight divided by the item height. When itemCount is zero or negative, the loop keeps going until only the clear-history entry is left, and then remove(1) fails on a one-element list. I clear historyItems at the start so each message rebuilds the set from scratch. I prefer this to tracking whether the items were already added, because the content is rebuilt anyway.

For the trim, I also stop once a single item remains, so index 0 always survives. That is a simpler fix than clamping itemCount, and it keeps the clear-history entry visible even when there is no room for it. A test should check two things. First, after two messages the list has the same size as after one. Second, with itemCount at zero or below, the list ends as just "清空历史记录" and nothing throws.